FavoriteActionDialog doesn't compile against the consolidated utility and config packages. It imports AppConfig from an old launcher-framework location and calls a snapshot helper on DrawableUtils under an old name. It should use the shared config and helper like the other dialogs, so the build passes.

FavoriteActionDialog still imports AppConfig from app.launcher.framework.screen. It makes the snapshot of the source view with DrawableUtils.createFromView. The shared AppConfig is now app.config.AppConfig: ResourceUtils and the other dialogs import it from there. DrawableUtils in app.util exposes only getBitmap and fromView, so createFromView no longer resolves. The fix is to point the import at app.config and call fromView. ItemActionDialog makes the same move away from captureView, so every caller uses one helper, with no alias kept for the old name.

One behaviour to note: fromView returns null when the view has zero width or height, meaning it has not been laid out yet. iv.setImageDrawable(null) then just shows nothing over the themed background colour. I should still check that the old helper behaved the same way, and that every other AppConfig use in this file resolves against app.config. A compile of the dialog plus a check that the snapshot appears at the source coordinates covers it.